On the essay-package shop screen the price tiles are meant to sit side by side in a horizontally scrolling row. Today the test only checks that the first tile lacks the discount badge and that tiles share a height. It does not check that tiles line up in one row, or that each tile's discount badge can be scrolled fully into view rather than being clipped off the window edge.

The test currently gets the GridView through a `laid(...)` helper and then compares the first two tiles. That confirms the badge text is absent from tile 0 and that a badged tile is as tall as an unbadged one. Nothing checks the horizontal arrangement, so a layout regression could go unnoticed. Tiles could wrap into more rows, or a badge could hang outside the visible area after scrolling. I want the test to cover that. I also want it to wait until the grid has really laid out more than one tile with the second tile at a positive left offset. Trusting `laid` alone might return before the children have positions, so I drop it and await that condition directly.

For each tile from index 1 on, I check two things. For indices up to 3, the tile must share the first tile's top and start at or after the previous tile's right edge. That is the "four side by side" rule; later tiles are exempt. Then I scroll the grandparent view, probably the horizontal scroller that wraps the grid, to the tile's left. I read the `priceBadge` location in the window and assert that the badge is shown and lies fully between 0 and the scroller's width. The failure message includes the index and x position so a clipped badge is easy to diagnose. The rest of the flow stays as it is.